Browsing the music libraries loses state and takes its own path to the album screen. Picking a library always clears its genre tags and region, even when that library already had some chosen, so going back to a library means choosing them again. The sort, genre and region choices stay inside the browse screen's view model, and the rest of the app's browse handling never learns of them. Tapping an album also opens the album screen directly, not the way search results do. I want each library's genre tags and region back when it is picked again. Filter choices should be recorded in the shared browse state, and an album card should open its screen the same way search results do.

Today the browse screen hands ContentBuilder2 three DispatchFunction2 callbacks (sort 12, tag 14, region 13) that go straight to BrowseViewModel. An album card's button pushes a Route("album", ...) built from ScreenLoads.albumHit. The select method looks up the library's saved sort and otherwise falls back to Song.Added. The remaining fields of the BrowseUiState copy are mostly nulls plus one fresh list, which matches its comment, "no genre tags". The view model already keeps genre tags and a region per library id in selectedTags and filters, but select never reads them. So whatever the user picked before is gone after switching away and back.

AppNav now owns a BrowseController over the music rows, with its own state and an onQuery path. That path turns a Query into an album or artist route, and it reruns a pending query once rows arrive. Search results that are albums now go through nav.query, so the browse screen should do the same. I will build the query with ScreenLoads.query(library, ResultType.Album, album.id, album.title, album.subtitle) and drop the hand-made AlbumHit. Then both entry points share one way of opening an album, including the case where the rows are not ready yet. I still need to check whether album.id can be null. The old helper guarded it with a fallback to 0, and a long parameter will not accept null.

For the filters I want the controller to hear each choice without changing ContentBuilder2 or the view model methods. A small static wrapper, filter(nav, name, apply), fits. It first sends a FilterChange through ActionDispatcher 8 to the controller's filter method, then calls the original callback and returns its result, so the view model behaves as before. The change carries a "name:value" string. The sort choice is a Song, so I use its key there and the raw value for tags and regions. That keeps the strings stable across runs and stops them depending on an object's toString. The names "sort", "genre" and "region" are what the controller will see. Whatever reads those strings on the controller side needs to agree on that format.

In select I compute the id string once and use it for savedSort, selectedTags and filters. A library with nothing stored gets an empty list of tags and an empty region, not null, so the UI never has to null-check. The copy also gets fresh empty lists where it carried nulls before, so nothing from the previous library's albums or options shows while the new library loads. The copy's mask changes to match the new set of explicit arguments. I need to recheck that mask against BrowseUiState.copy's parameter order, because a wrong bit silently keeps an old value. The header comment should now say the filters are also kept by the browse controller and that albums open through it.

A test should cover several cases:
- Choose library A and set tags and a region, switch to B, and return to A. A's tags and region should come back.
- A library with nothing stored should show empty tags and an empty region.
- Choosing a sort should send "sort:" plus the Song's key to the controller and still update the view model.
- Tapping an album should reach onQuery with an Album ResultKey carrying the channel's id, groupId and the album id. Before the music rows are ready, that query should open the album screen once they arrive.